When a route segment crosses the edge of the visible map projection, the crossing point is sometimes lost or wrong. The last halving step can give no projectable point, so the search reports nothing even though it found one earlier. The segment's current point can also be moved by the search and then used wrongly afterwards. The edge point should be the last valid crossing found, and the segment's points should stay as they were.

In findCrossing I halve between start and end seven times, project the midpoint with coordinator.toLatLngPoint, and move end or start to the midpoint depending on whether the projection returned null. Today hit starts as a fresh r_2 and is then set to crossing on every step, even when crossing is null. So if the last step falls outside, the good point from an earlier step is dropped. I will update hit only when crossing is non-null, and start it at null instead of an empty r_2, so that "nothing found" can be told apart from a real point. I still need to check that the end of the method returns the fallback when hit is null. Otherwise the callers' new r_2(cross2) and new r_2(cross1) would be handed null.

The bisection calls y on its start and end arguments. Callers pass this.scratchA directly, so the field holding the current segment point gets shifted toward the crossing and is wrong for whatever reads it afterwards. The simplest fix is to copy scratchA into a fresh m0_2 at each call site and bisect on the copy, instead of reworking findCrossing to stop mutating. prevMap is still passed as is and gets moved too, so I should check whether later code reads it. A test should check two things for a segment that leaves the projection. The crossing returned should be the last non-null projection even when the final midpoint is unprojectable. scratchA should be unchanged after the search.